The older upload services, the older splash and the older master-data sync no longer build against the current utilities class. They expect helpers there that are either missing or private: the upload endpoint addresses, step merging and video metrics read through their own database adapter, cursor closing, the update prompt, the device's IP address, and a check for whether the step upload service is running. Until these are available with the signatures those callers use, the app does not compile. They should work by reusing the current behaviour rather than by keeping a second copy of it.

Util holds the current implementations, but several of them fit only the newer callers. mergeJSONObjects is private. getAllSteps and getVideoMetrics accept only the newer local.db AISQLLiteAdapter. There are no constants for the paths the older upload managers post to. The class also has no helpers for closing a cursor, opening the update screen, reading the device address or checking the step service. The older classes call all of these on Util by name, so the fix belongs on Util itself and should not mean editing every caller.

For the two database methods, I could copy the merge and metrics logic into versions written against the older db.AISQLLiteAdapter, or I could move the older services over to the newer adapter. Copying leaves two implementations that will drift apart. Moving the services touches a lot of upload code that I do not want to change here. Both adapters open the same database file, so I will add overloads that take the older adapter and hand off to the existing methods with AISQLLiteAdapter.getInstance(). The older-adapter parameter is accepted only to match the call sites and is not otherwise used. mergeJSONObjects becomes public because the older code merges step objects itself.

The four endpoint constants are built with ServerAddress.of, the same way baseUrlXMart is, so they resolve the same way the other addresses do. The older splash's Version(activity, context) simply starts UpdateAlertDialogActivity. The version comparison it depends on already exists in VersionCheck.versionCompare, so I will make that method public and static. JsonObjectParse.checkAppVersion can then treat the app as current whenever the comparison returns a value of zero or less. WebServicesCall.baseURL also becomes public for the older callers.

closeCursor closes the cursor only when it is non-null and not already closed, so callers can use it freely in finally blocks. getIPAddress walks every network interface and returns the first non-loopback address of the requested family. An address counts as IPv4 when its text has no ':'. For IPv6 I drop any '%' zone suffix and upper-case the result. When no address matches it returns an empty string, and when enumeration throws it logs the error and returns an empty string. On recent Android versions that list is probably limited to the app's own services, which is all this check needs.

Other pieces come along with this. UtilsAI gets writeDataIntoFile, which appends each call to calls/<tag>.txt and only logs a write failure. UtilMethods gets checkServerMessage and isValidJSON. The older db package gets backgroundDBInsert for storing master-data replies. I still need to check the remaining older callers for any other missing member, because the build will not pass while even one is absent.

Tests should pin down several things. getAllSteps called through the older-adapter overload must return the same merged object as a direct call with the newer adapter for a given lead. closeCursor must accept null and a cursor that is already closed without throwing. The IPv6 formatting should be tested on its own: zone stripped, upper case, loopback skipped, and an empty string when nothing matches. checkAppVersion should return true for equal versions and for an app version ahead of the server's, and false when the app is behind, following versionCompare's rule that shorter strings like "1.2" compare lower than "1.2.0".